Test helpers can sign a user in only by starting from the launcher. Tests that sign out, land on the login screen and then sign in as someone else cannot reuse that flow. Also, the sign-in check accepts any greeting that begins with "Hello", so it never confirms that the intended user got in. Tests need to sign in from a login screen they already hold and to verify the greeting names that user.

Right now `signIn(username, password)` does everything in one step. It launches the launcher, takes the next started activity, checks that it is a `LoginActivity`, fills `edtUserName` and the `passwordTIL` field, clicks `btnLogin`, waits on `ShadowDialog.getLatestDialog()` for the title, and then taps `confirm_button`. After a sign-out through the menu, the app opens the login screen itself, so launching the launcher again does not match what a user does. I will split out a second `signIn` overload that takes the login `Activity` and does the form-and-greeting part. The existing overload then simply delegates to it. That keeps current callers working with no other edits.

The greeting check currently uses `startsWith("Hello")`. For a second sign-in that check is too weak, because a stale dialog from the earlier user could satisfy it. I will make it compare the title text exactly against "Hello $username". A test should pin this down by signing in as one user, signing out, signing in as another from the login screen, and confirming the wait holds for the new name only. Other helpers, such as the sign-out helper in `ScreenSupport`, probably need to hand back that login screen, and they still need a look.